The usage bar chart at the top of the list claims to be scrollable for screen readers. When a TalkBack user on the chart tries to scroll forward or backward, the selected bar changes and the list does not move. The chart should behave like ordinary content to accessibility services and stop offering scroll actions, so the list scrolls as users expect.

Right now UsageBars adds ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD to its node in onInitializeAccessibilityNodeInfo. It also handles those actions in performAccessibilityAction by calling select(selected + 1) or select(selected - 1) when buckets is non-empty. That makes the chart report itself as a scroll container, even though it sits inside a list header. A screen reader's scroll gesture then probably goes to the chart instead of the enclosing list, and what users get is a change of bar rather than the list moving. Keeping the actions but passing them up to the parent would still describe a non-scrolling view as scrollable. So I'm dropping both overrides entirely and letting View's defaults apply. The Bundle and AccessibilityNodeInfo imports then go unused.

Touch handling stays exactly as it is. onTouchEvent still asks the parent not to intercept on ACTION_DOWN, calls select from the touch x position, and returns true. I still need to check whether screen reader users have another way to read individual bars, for example through a description or the selection callback. A test should confirm three things: the chart's node info no longer lists the scroll actions, a scroll action sent to the chart does not change the selection, and touch-driven selection still works.